The quiz code is full of needless clutter: unchecked casts when walking a question's options, manual boxing and unboxing of integers, and boolean comparisons against true. This brings compiler warnings and makes the result screen and its neighbours harder to read. I want it tidied up so the warnings go away, with exactly the same behaviour, uploaded values and displayed text as today.

The result screen walks each question's options by casting r.options to ArrayList<FlagRecord>. It turns correctIndex into a 0-based string through Integer.valueOf(...).intValue() - 1, tests a.selected == true, and boxes the minutes and seconds with Integer.valueOf before passing them to String.format. None of this does anything. For the casts to be dropped, options has to be declared with FlagRecord as its element type. That is probably already the case, or it is settled alongside this work, but I still need to check the Question declaration. Then the same casts can go from the adapters and QuizActivity, and from QuestionAdapter's get calls. The boxing in the seek bar label and the ternary true : false patterns go too.

Integer.parseInt keeps the same contract as the valueOf path. "3" still becomes "2", and non-numeric text still throws NumberFormatException, so the existing comments stay correct. Varargs autoboxing gives String.format the same Integer arguments, so "%02d:%02d" renders as before. A test should pin the uploaded correct indexes, the selected-index lists (including a question with several selected options), and the formatted time for values such as 0, 59 and 61 seconds. Unused imports and dead locals, like the display metrics in QuizActivity, can go in the same sweep.